Items of the load-state type and the article-load type currently have no renderer registered in the item type map. The feed cannot show its loading indicator or the article-loading row. Both types need a mapping so these rows render properly.

The map in ItemTypes pairs each view type constant with a renderer built from a layout id, null and a numeric argument. TYPE_LOAD_STATE and TYPE_ARTICLE_LOAD are both commented out with the "//-" prefix. As a result, any adapter lookup for those types probably finds nothing, and falls back or fails, whenever the list shows paging progress or an article that is still loading. The fix is to bring back those two entries as they already stand in the comments: ArticleBoxCell(2131427452, null, 36) for the load state and ArticleLoadItem(2131427417, null, 22) for article load. The other commented entries, such as TYPE_AD and TYPE_GROUP_ITEM, stay disabled. Nothing says they are needed.

The article-load entry is the last one in the map, so it does not need a trailing comma. I still need to check that ArticleBoxCell and ArticleLoadItem exist and compile with this constructor shape. A test should resolve a renderer for both types and check that each one is the expected class.